The class that builds the primitive-type lookup tables is very hard to follow. It is written against short, unclear names such as l_2, m_2 and s0_2, with calls like f.b.e(), builtIns.j(...).m() and l_2.a(46), so a reader cannot tell what is being looked up or what the tables hold. Sibling classes in the same area have the same problem. I want this class to read in terms of the real Kotlin built-ins API it works with, with comments that make sense, while keeping its behaviour, its null-reporting codes and the three tables it returns exactly as they are.

Today `BuiltinMapsInit.invoke()` loops over every constant of an enum it knows only as `m_2`. For each constant it reads two name strings, `f.b.e()` and `f.c.e()`. It resolves each through `builtIns.j(name).m()` to an `s0_2` value and puts the results into three maps: an `EnumMap` keyed by the constant, and two `HashMap`s keyed by the resolved values. Each null check calls `l_2.a` with code 46 for a missing name or 47 for a missing type, then throws null. The result is wrapped in `l_2.a_2`. The logic is small, but every identifier is unclear, so the comments have to say things like "l_2.a gets code 46", which tells a reader nothing.

The surrounding classes show what these names are. `BuiltinClassLookup`, `BuiltinNamesList` and `BuiltinsModuleSetter` are moving from `l_2` to `KotlinBuiltIns` and to descriptor and name types from the Kotlin reflect internals. That makes `m_2` `PrimitiveType`, whose two name fields are `getTypeName()` and `getArrayTypeName()`, and `s0_2` `SimpleType`. `j(...).m()` becomes `getBuiltInClassByName(...).getDefaultType()`, the reporter becomes `KotlinBuiltIns.$$$reportNull$$$0`, and the holder becomes `KotlinBuiltIns.Primitives`. I keep this class consistent with its siblings rather than adding local aliases or wrappers, so one vocabulary runs through the package.

I am only renaming, not restructuring. The order of the null checks stays the same, as do codes 46 and 47 and the `throw null` after each report. The same three maps are built, with the same put order and the same keys and values. `originalToReadOnly` is still keyed by the enum constant and receives the type built from the array type name. The two hash maps are still filled in opposite directions. I rewrite the comments to use `PrimitiveType` and `SimpleType` but keep their substance: a repeated `SimpleType` value overwrites an earlier entry, and the two hash maps are inverses only while no value repeats. Changing any of that is outside this task.

This only compiles if the other pieces agree. `KotlinBuiltIns` needs `getBuiltInClassByName`, a callable static `$$$reportNull$$$0`, and a `Primitives` type whose constructor takes three maps. `PrimitiveType` must expose `getTypeName()` and `getArrayTypeName()` returning something with `asString()`. Whatever constructs `BuiltinMapsInit` and reads its result probably still uses the old names and needs a look. The import of `kotlin.jvm.functions.Function0` and the raw `Map` types stay as they are.

A test should build the tables from a real built-ins instance and check three things. `originalToReadOnly` has one entry per `PrimitiveType` constant, and each entry is the default type of the class named by that constant's array type name. Every key-value pair in `readOnlyToJavaMutable` appears reversed in `javaMutableToReadOnly`. It should also confirm that the `Primitives` object it gets back wraps the maps built here.